In DemoteBodyTextAction, the variable that holds the stylesheet's "Normal" style has an unclear name, properties_2, which makes the method harder to read and review. Give it a name that says what it holds. Behaviour must stay exactly the same, including the debug check and the early return.

The action gets the document's StyleSheet and looks up the style named "Normal". If that style is missing, it fails a Debug.check when debugging is on and then returns. Otherwise it puts the style into an AttributeSetWrapper under AttributeKeys.STYLE and applies that set to the selected ranges. The only problem is the local name properties_2. It suggests there are other numbered Properties in the method and says nothing about what it holds. I'll rename it to normal, matching the style it is looked up by. I'll change the null check and the addAttribute call to use the new name and leave the logic alone. I'm doing the same kind of cleanup in InsertBreakAction, with names like list, listDef and linkedStyle, so the naming stays consistent across these actions.

The variable is local to the method, so nothing outside it needs updating. I only need to check that the new name doesn't shadow a field or another local in the same method. Since the behaviour doesn't change, no new test is needed. Any existing test of demoting text to Normal, including the case where the stylesheet has no "Normal" style, should still pass.